Screen-width lookups for layout sizing go through an opaque helper, e_2.k(). That name tells readers nothing, and the calls are scattered across activities, adapters and views such as KuanShiView. Width lookups should use a clearly named, standard screen-width call, so that card and banner sizing reads plainly and stays consistent everywhere.

In KuanShiView the card width is a quarter of e_2.k() minus e_2.c(15f), and the comment repeats that opaque name. The same e_2.k() call sizes widths in several activities, in the new-product channel adapter and in PaishejiaoduView. Its meaning is unclear from the name alone. ScreenUtils from the same utilcode package offers getScreenWidth(), which says what it returns, so I switch the width lookups to it and add the import where it is missing. I keep e_2.c() for the dp conversions and leave the arithmetic alone, including the card height from e_2.c(83f).

It would be tempting to rename or wrap e_2.k() locally. That would spread yet another helper around, so I use the library call directly. One thing still needs checking: that getScreenWidth() reports the same value e_2.k() did, because any difference would shift every ratio-based height. A quick layout check on a known device should confirm that card widths are unchanged.